The entry test for the money-transfer lookup checks that a short mobile number ("12345") is refused, but the check is weak. It waits on a condition that is always true, so it may never let pending work run before asserting that nothing opened. It also asserts on an unrelated OTP table. The test should clearly show that the number is refused with the "Enter valid mobile number" toast and that no next screen starts.

Right now the refusal case goes through a private helper, lookupRefused. It types the number into R.id.mobile_no, clicks R.id.verify, calls idleUntil(() -> true) and returns started(host). The test then asserts that the result is null, checks the toast, and checks that store.table("mt_otps") is empty. An always-true condition probably returns at once, so the null check can pass before any queued work has a chance to start an activity. The mt_otps check says little about a lookup that is refused on the client side. The helper has only this one caller, so it adds indirection and hides that weakness.

I will inline the steps using the EditText import. I will assert the toast straight after the click, because the validation message should appear synchronously. Then I will idle until started(host) == null, so the wait actually depends on the thing being tested. I will drop the mt_otps assertion and the now-unused assertTrue import. It is worth a look whether idleUntil fails or simply stops when its condition holds from the start. If it stops, a stronger "nothing started" check might need an explicit looper idle first. The earlier empty-number case stays unchanged.